The electrical device classes build their control, query and set orders from bare string literals: "C", "Q", "S" for the prefix and "3", "4", "7", "6", "a", "5" for the action codes. The same codes are repeated for state checks such as "is it on". The base device class and the controller already use named header and state constants for some of this, so the codes are now spelled two ways. Electrical and its subclasses should use the shared names everywhere, so that the protocol codes live in one place. Every order string they produce must stay byte-for-byte the same.

Right now Electrical builds every order by hand. turnOn concatenates "C", the controller coding, HomeMaster.SEPARATOR, "3" and getNum(). turnOff uses "4". turnQueryStatus is "Q" with "7". The on-keep-time query and set both use "6", with "Q" and "S" as prefixes. The local and remote model switches use "S" with "a" and then the EDeviceModel code. turnState and isWorking both decide "on" with getState().equals("3"). Meanwhile Device already uses CTRL_HEAD and QUERY_HEAD for its own orders, and DefaultController already uses DevState.STATUS. So the same protocol is partly named and partly literal, and a reader has to remember that "3" means on in one file and ON in another.

I plan to swap each literal in Electrical for the matching shared name. The prefixes become CTRL_HEAD, QUERY_HEAD and SET_HEAD. The action codes become DevState.ON, OFF, STATUS, ON_KEEP_TIME and SET_MODEL, which means importing DevState. The same sweep runs through Device (the default state, getState, getDefaultStateCh and the order builders), SimpleRemote, ThreeStateEle, DefaultController and Coordinator, so that the codes are spelled one way across the device package. I'm not moving order building into a shared helper, even though turnOn, turnOff and turnQueryStatus clearly repeat the same shape. Device's versions append "0" where Electrical appends getNum(), and SimpleRemote builds its prefix from CHILD_NUM and toString(). A common builder would change structure and risk changing output. This task is only about naming the codes.

The main risk is the values. Every order must stay identical, so each constant has to hold exactly the literal it replaces: ON "3", OFF "4", STATUS "7", ON_KEEP_TIME "6", SET_MODEL "a", STOP "5". The heads also have to be "C", "Q" and "S". There is also a type trap. turnState and isWorking call getState().equals(DevState.ON). If ON were a char or an Integer, string concatenation would still produce the right order, but equals would silently always be false. Then turnState would only ever turn the device on and isWorking would never report true. ON and the other codes used in comparisons must be Strings, and I need to confirm that in DevState.

handleLinked stays as it is. It still splices the received state straight in as the action digit, and only its prefix becomes CTRL_HEAD. Its comment is reworded to say that ON produces the same order as turnOn, which holds only if ON is "3". turnSetOnKeepTime still appends the time right after num with no separator. I leave the inline protocol comments in place and update only the ones that named a raw code.

Other places that compare against "3", "4" or "5" as raw strings, for example in DefaultConfig's action text keys or in code that parses replies, probably still exist elsewhere in the project. They need a look so the sweep is consistent. They will keep working as long as the values match. CHILD_NUM, SEND, STUDY, TEST, SAVE and CLEAN, used by SimpleRemote, also need to be checked against the old "3", "7", "4", "5", "6" and "8".

A test should pin the exact order strings, using a controller with a known coding and a known num. It should cover turnOn, turnOff, turnQueryStatus, turnQueryOnKeepTime, turnSetOnKeepTime with a time suffix, turnToLocalModel, turnToRemoteModel and handleLinked, and compare each against the literal strings the old code produced. It should also assert that turnState flips to the off order when the state is set to "3", that isWorking is true only for "3", and that ThreeStateEle.turnStop yields the "5" order and leaves the state at "5".